Star taps in the order-satisfaction star view, and listeners elsewhere in the app, are wired through Java 8 lambdas and method references. The code should build without relying on lambda support, and tapping a star must still set the rating however the view is created.

Today each of the three `CommentStarView` constructors assigns `clickListener = view -> onStarClick(view)` before `initViews()`, which attaches that listener to every star. The ordering comment matters. Whatever replaces the lambda still has to be assigned before `initViews()`, or the stars get a null listener. The other screens get the same treatment: `PositionSearchActivity` and `HomeActivity` trade their lambdas and nearly all their `this::` references for per-listener factory objects that take the owning instance, though `PositionSearchActivity` keeps `PositionSearchActivity.this::onSearchError`. So I am doing the same here, not just inlining anonymous classes, to keep one pattern across the project. `onStarClick` is probably private, so the helper classes likely need some non-private route into it, much as `PositionSearchActivity` gains static bridge methods.

The three constructors end up using differently named helpers: click, focus and touch. Why they differ is unclear. I need to check that each one still forwards to `onStarClick` on a click, since all three are stored in `clickListener`. The `Styleables` import also moves from `AppResources` to the `res` package, and any other references probably need updating too. A test should build the view through each constructor, tap each star, and confirm the same rating results.